Size modifiers such as fill-max-width, fill-max-size, height and size are called through several different, unclear helper names across the UI code (t22.e, SizeUtils, SizeKt). This makes layouts hard to read and review. Every call site should use one consistently named sizing entry point.

In this renderer the row modifier is built by passing `o51.a` through `t22.e(..., 1.0F)` and then `vf2.P` with 10 dp on each axis. From the fraction argument and the row context this is probably the fill-max-width helper, but the name `t22.e` says nothing. Other files reach the same operation through `SizeUtils.fillMaxWidth` or `SizeKt.fillMaxWidth`, and `t22.c` appears to be fill-max-size. I'm consolidating on one `Sizing` entry point, with `fillMaxWidth`, `fillMaxSize`, `height` and `size`, instead of keeping the existing aliases. Renaming one alias in place would still leave the others scattered.

Here the edit is a pure substitution: the same receiver, the same 1.0F fraction, and the same padding wrapper. Layout behaviour shouldn't move. I still need to confirm that `Sizing.fillMaxWidth` maps to what `t22.e` did, and then sweep the remaining callers. A quick UI snapshot of this row, checking its full width and 10 dp padding, would pin that down.